Arrow hits currently deal their full damage, the same as melee. Arrow damage should be scaled by a server-configurable multiplier, set as arrowDamageMultiplier under the [Arrow] section. Its default should reduce arrow hits, while melee hits stay unchanged.

Today nothing distinguishes ranged from melee hits, so a shot arrow lands at full strength. I plan to subscribe to LivingHurtEvent and rescale the amount when the source's direct entity is an AbstractArrow. That accessor has an unclear name, m_7640_, so I'll leave a comment saying it is the projectile itself. I check the direct entity and not the causing entity because the shooter is also the causing entity of a melee swing, and testing the shooter would scale punches too. A check on the damage type id would be narrower. The instanceof check probably also covers other AbstractArrow subclasses, which needs a look. The scaled value is amount times ARROW_MULTIPLIER, written back with setAmount. The config entry and its default still have to be added.

The test should pin down three hits. An 8-damage arrow becomes 6 under defaults. An 8-damage player_attack from the same shooter stays 8. With arrowDamageMultiplier set to 1.0, the arrow stays 8. How this interacts with the other hurt handlers, such as the max-health reduction, probably depends on event order and still needs a look.